The chat code names the same ideas in different ways. The helper that says whether the user is already in a game sits under one class name. The game-tap listener in the favourite-game bubble has a name that does not say what it is for. Other adapters, seat views and dialogs show the same drift. This bubble view should match the shared names so the module reads consistently and stays easy to keep up.

Today the favourite-game bubble sets up its game adapter with a GameItemClickListener bound to this view. Its tap path checks the network and the room, then calls ChatGameHelper.isInGaming() and returns early if a game is already running. Only after those checks does it go on and stop audio. I am not touching that behaviour. The in-game check moves to ModuleActionHelper.isInGaming(), which the chat package is probably settling on, though MessageListItem in the chat adapter package now relies on ClickThrottle rather than ModuleActionHelper for its tap check. The listener becomes FavoriteGameSelectListener, because it handles picking a game from a favourites list and the name should say so.

This is a rename only. The order of checks, the toast on the room path and the early return all stay as they are. The wider rename has to land in step: the helper class, the listener class and any other callers of ChatGameHelper still need a look so nothing points at the old names. A test should confirm that tapping a game while one is in progress does nothing. It should also confirm that a tap that passes the checks still goes on to stop audio and start the action.